MainViewModel_Factory takes its seven dependencies as values of v3.a_2, a type whose meaning is unclear from its name. The rest of the ViewModel factories are moving to the standard javax.inject.Provider, so this one should too. Until it does, the code that wires up MainViewModel has to supply this odd type, which does not match its sibling factories. The constructor and create should accept standard providers. The order of the seven dependencies and what get() builds must not change.

MainViewModel_Factory implements u3.d_2 and stores seven providers: user profile DAO, preferences, shopping list DAO, shopping item DAO, recipe DAO, ingredient DAO and pantry DAO. The fields, the constructor and the static create are all typed as v3.a_2. get() calls get() on each provider, casts each result to its concrete DAO or UserPreferences type, and passes them to newInstance. create only wraps the providers in a new factory and does not call any of them. The only thing tying this class to v3.a_2 is the type name. Nothing in the class uses a_2 beyond its get() method, so javax.inject.Provider can stand in for it directly.

I want to make the smallest change that matches the sibling factories. SettingsViewModel_Factory, RecipeViewModel_Factory, MealPlanViewModel_Factory, SearchViewModel_Factory and DashboardViewModel_Factory are all moving to javax.inject.Provider. So I swap the import and retype the seven fields, the constructor parameters and the create parameters. I considered parameterising each one, for example Provider<UserProfileDao>. That would let the compiler catch swapped arguments, which matters with seven parameters of one type. However, the siblings stay raw, and the explicit casts in get() already assume raw providers. I will keep the raw type for consistency and leave generics for a separate pass. The implemented interface u3.d_2 stays as it is.

The parameter order has to stay exactly as it is, because every argument now has the same type. A reordering would compile cleanly and only fail at runtime with a ClassCastException inside get(). The comment in create about not calling any provider early still holds and stays. Whoever constructs this factory, probably the DI component or a module, now has to pass javax.inject.Provider instances. I still need to check those call sites and any adapter that currently produces v3.a_2 values. If nothing else references v3.a_2 afterwards, it may be removable, but I will confirm that across the project first.

A test should build the factory through create with seven javax.inject.Provider stubs that return fakes of the right types. It should confirm that create itself calls none of the stubs. It should also confirm that get() returns a MainViewModel built from those fakes, with each provider read once per call. A second case could feed a wrong-typed provider in one position. That pins down that get() fails with a cast error rather than quietly accepting it, so any later reordering shows up in the test.